When the user starts an in-app action that needs a bound phone number, nothing checks binding first. The bind-phone dialog only opens through existing paths. Callers need a single static entry point that shows the dialog on the current top page unless the account is already known to be bound.

Today the companion of BindPhoneInAppManager offers getInstance() and showDialog(inAppManager). showDialog works from the manager's stored activityRef. That is not enough for an arbitrary in-app action, which has no activity of its own to hand over. I plan to add a @JvmStatic helper so Java callers can use it too. It takes the singleton from InstanceHolder and reads bindPhoneFlags. When the entry is exactly true, it returns early. Otherwise it calls showBindPhoneDialog on AppContext.getTopActivity(), which reaches whatever page is in front without the caller passing a context.

The comparison is "== true", so a missing entry (null) also opens the dialog. Only a confirmed bound flag suppresses it. The flag is keyed by ConfigHelper.getFansCount(). How that value relates to the current account is unclear and needs a look before I rely on it. The top activity may be null or finishing, so I still need to confirm that showBindPhoneDialog handles that case. Tests should cover three things: a true flag shows no dialog, while a false flag and an absent flag each open the dialog on the top activity.